Registration checks the raw text of the username and password fields, but the values are stored trimmed. An all-space password counts as non-empty, and a padded short password counts as long enough. Both checks should judge the value that actually gets stored.

In the click handler of RegisterActivity, the empty check compares userName and psw against "" without trimming. The minimum-length check calls length() on the untrimmed psw text. The comments there say the password is stored trimmed further down. So an entry of only spaces passes the empty check and is saved as an empty string. A password under six real characters padded with spaces passes the "< 6" test and is then saved shorter than the rule allows. The cause is that validation and storage look at different strings. I'll apply trim() in both checks so they match what is stored, rather than dropping the trim at storage, since stray spaces are probably not meant to be part of credentials.

The toast messages and the early returns stay the same. I still need to confirm the stored username is trimmed too. Tests should cover an all-space username, an all-space password, and a five-character password with surrounding spaces, all rejected. A six-character trimmed password should be accepted.